Tests that drive the More tab through MoreUser.more() can pick up state from whichever test ran before them. The helper singleton still holds an earlier test's context, with its preferences and database. Each test using more() should start from a clean helper so results do not depend on test order.

MoreUser.more() logs in through CarUser.loggedIn(), opens the More springboard and returns the RootTab. Helper keeps the first context it is given, so once an earlier Robolectric test has touched it, this test's activities read the older test's prefs and database rather than their own. That makes More-tab tests pass or fail depending on what ran first. Helper already exposes destroyHelper(), so the simplest fix is to call it at the top of more(), before CarUser.loggedIn().

Resetting inside more() rather than in each test class keeps every caller covered without extra setup. I am not changing Helper's caching itself, because production code probably relies on it. Other entry points such as CarUser.loggedIn() may share the same problem and still need a look. I am noting the reason in the javadoc. A test should pin down that more() works the same whether or not another test has already initialised Helper.